The car loan direct debit activity no longer builds against the current shared code. The view model it talks to now exposes its repayment and entry point as plain properties, and the Android 13 version check is now something you call. The activity launcher and the dashboard's biometric intent have new names, and the entry point type now lives with the direct debit account closure types. The activity should compile again and behave as before. It should keep reading the same intent extras, seed the view model the same way, and navigate to the dashboard or the facility contact screen as it does today.

Right now the activity reads two serializable extras, "cl_account_repayment" and "entry_point", and picks the typed or the deprecated getSerializableExtra depending on isAtLeastAndroid13. If the repayment is missing it backs out. On a fresh start it seeds the view model through setRepaymentAndAccount and adds MyDirectDebitsFragment. It always calls setEntryPoint. The fragments it hosts now read viewModel.repaymentAndAccount and viewModel.entryPoint as properties. DirectDebitSuccessFragment compares that entry point with AccountCloseType.SAVINGS_ACCOUNT_CLOSURE. So the activity has to assign those properties, and the value it reads from "entry_point" has to be an AccountCloseType.

I'll import app.directdebit.AccountCloseType under the alias EntryPoint. I could rename every use in the file, but the alias keeps the private entryPoint getter, its casts and the class literal exactly as they read now, and still gives the view model the type the success fragment checks. Whoever puts "entry_point" into the intent must now pass an AccountCloseType. On older Android the as? cast quietly gives null for anything else, so those call sites still need a look. isAtLeastAndroid13 becomes a call in both getters.

The rest are renames at the call sites. Back press on DDPollingProgressFragment goes to dismissPaymentFlow instead of confirmExit. I'm assuming it still asks the user before leaving a payment that is in progress, and I need to check that before relying on it. navigateToDashboard uses startActivityAnimated with DashboardActivity.createBiometricIntent and keeps the fade_in and fade_out animations. navigateToFacility uses startActivity with the same openFaDirectDebitContactUs intent. The other when branches in onBackPressed stay as they are: MyDirectDebitsFragment and DdSuccessFragment finish, and anything else falls through to super.

A test should pin down a few things. The repayment extra ends up in viewModel.repaymentAndAccount on first creation but is not set again when savedInstanceState is present. A missing repayment triggers back. An AccountCloseType passed as "entry_point" reaches viewModel.entryPoint on both sides of the Android 13 check. The back press mapping for each fragment type still holds. The two navigation helpers should launch the expected intents, with the dashboard one using the fade animations.